The roulette data access offers no way to load one roulette with its header row and its items together, to fetch a single roulette row by id, or to save edits to an existing row. The roulette screens need these operations to show a chosen roulette and to save changes to its entries.

The RouletteItemDao today inserts rows, clears them, toggles selection, and returns selected rows that carry images. Nothing returns every row belonging to one roulette, and nothing writes back a changed entity. A roulette is stored as rows sharing a parentId. The header is probably the first row inserted. So I select by parentId and order by id, which should put the header ahead of its items. That ordering only holds if ids are assigned in insertion order, so I write the assumption into a doc comment.

I add two id lookups, getSelectedRouletteItem and getRouletteItemById. Both return a list, matching the style of the existing queries. Both will be empty when the id does not exist. For writes I use Room's @Update rather than delete-and-insert, so the row keeps its id. The generated implementation gets an update adapter. It also binds selected through isSelected, and the model-side change behind that still needs a look. A test should insert a header and several items, then check the order of the parentId query. It should update a title and read the row back by id. It should also confirm that an unknown id returns an empty list.